On the share-post screen, the row of other share options mixes email, copy link and a direct Twitter share into one flat list. Anything without its own handler just falls through to the system share sheet. We want a single "More" entry there that opens a dedicated "more ways to share" screen. That screen offers email and copy link, and its own "More" leads to the system share sheet. Both email and copy link must still carry the post's short link ("/s/"), so shares opened from the new screen still point to the post.

Right now the click handler in SharePostViewModel sends every other-option medium not caught by the earlier share(null) return through ShareActionsFragment. LinkedInNative has its own branch, and a default branch calls actions.shareViaSheet(post), so any tag without a case quietly opens the system sheet. The test in SharePostTest, otherWaysCarryThePostLink, clicks the Email, CutAndPaste and TwitterNative tags directly on the share screen. It checks for a SENDTO intent with "/s/" in the text, a clipboard clip containing "/s/", and a chooser that wraps an untargeted ACTION_SEND starting with the post title. That layout no longer matches what we want.

My plan is to give the MobileShareSheet tag its own path. It navigates to a new ShareMoreActivity through ActivityNavigator, which needs a new ShareMore NavigationTarget, and it hands along getArgs() so the new screen knows which post it is sharing. I'm doing this with an early return before the ShareActionsFragment lookup, not as another case in the switch. Opening a screen doesn't need the actions fragment, and the navigation shouldn't depend on that fragment being present. I'm also dropping the default shareViaSheet branch. From now on the sheet is reached from the new screen's "More", and a silent fallback would hide unhandled tags rather than show them.

The test changes to match. I'm renaming it moreWaysCarryThePostLink. It clicks the MobileShareSheet tag, asserts that the next started activity is ShareMoreActivity, and then builds that activity from the captured intent with Robolectric. Inside it, the test clicks the children of actions_container by position. Child 0 should produce a SENDTO intent containing "/s/", and child 1 should put a "/s/" link on the clipboard. Both results come from the new activity's shadow and system service. Relying on position means the test assumes email comes first and copy link second, so the layout has to keep that order. The Twitter chooser assertions go away, and so does the now-unused assertNull import. A ViewGroup import is needed.

One thing I still need to check is whether any other screen relied on the default sheet fallback for tags that now have no case. The new activity also has to be registered in the manifest so the navigator can start it.